The page, group and endless section constructors name their parameters inconsistently. Here it is previousName and instanceNo. Elsewhere it is p1/p2, t/label/o, or pIsubFormNo. The names are misleading, since the string is the section's own name. They should read consistently as parent, name and nodeId across these classes.

In Page__B1640__sid1, the single-string constructor takes previousName and instanceNo. It delegates to the array constructor with a null name array and the same int, then wraps previousName into a one-element name array and sets firstAttrNo 24 and lastAttrNo 146. The array constructor passes previousName and instanceNo straight to super. "previousName" suggests some earlier name, but the value becomes this section's own name. "instanceNo" doesn't match the nodeId naming that some sibling classes, such as Group__B2340__sid1___OvrigaKonton, already use. So a reader of one class learns nothing reusable for the next.

I'm renaming the parameters only, to name and nodeId, matching the other page, group and endless classes that are getting the same treatment. Behaviour stays identical: same delegation order, same null-then-assign of name, same attribute range. Renaming previousName to name would shadow the field, but the code already writes this.name, so the assignment still targets the field. There's nothing to test beyond compiling. Existing tests should pass unchanged.